In the selected live screen, every chat fetch asks the server for the comment list starting from zero. Comments that are already shown get appended to the chat again, and the list fills with duplicates. The chat should only pick up comments that arrived since the last fetch. Viewers should then see each comment once, and repeated polls should stay cheap.

Today the chat loader calls requestUserChatList with the live id and a hard-coded 0L. The subscriber then appends result.comments onto ShoppingLiveChatViewModel's chats list with +=. So each round returns the full history from the start, and that history is added again on top of what is already there. The response probably carries a cursor in result.next. I want to keep it in the fragment and send it back on the next request, so the server only returns comments past that point. If next comes back null, I keep the current cursor instead of dropping back to zero, because a reset would bring the duplicates back. The field starts at 0L, so the first fetch behaves as before.

While I'm here, the liveInfo field is only written in showLive and, as far as I can tell, never read. It can go, though I still need to check that nothing else in the project uses it. One open question: the cursor lives on the fragment, while the chats live in a ViewModel, so after recreation the cursor could reset and duplicate again. That needs a look. A test should check that the second request sends the previous response's next, and that a null next leaves the cursor unchanged.